The design system's color tokens are read as getter functions such as getControlFillActive(), and a few are also called in a free-function form like getTextContrast(MaterialTheme.colors). The design system should expose them as plain properties on MaterialTheme.colors, and the chip styles and all other callers should use that form. This gives one consistent, more idiomatic way to reach theme colors across the app.

ChipStyle holds its colors as composable provider lambdas so that each read resolves against the current theme. CornerFilled builds its chip and border colors through MaterialTheme.colors.getControlFillActive() and getControlBorderDefault(), and CornerOutlined uses getControlBorderDefault() for its border. Elsewhere the same tokens appear as free functions that take the colors object, such as getTextContrast(MaterialTheme.colors) and getInteractionDisabled(MaterialTheme.colors), so there is no single way to reach them. Since the foundation res package is moving to extension properties like controlFillActive and controlBorderDefault, I'll change the imports and the lambda bodies to read those properties. The lambdas stay exactly as they are. That matters because the lambda form is the reason theme changes are seen at read time. Converting them to eager values would undo that.

Other callers move to the new accessors as well. Some of those files also rename composable parameters, for example iconTintColor to color and insets to windowInsets, so I need to check that each one compiles against the new signatures. A test should pin down that a chip in each style still resolves to the same fill, border and text colors under both light and dark themes.